Two profile-screen behaviours are not pinned by the tests. When the app logs out and sends the user to the login screen, nothing checks that the local account's second token is cleared. And a camera path left behind by a capture that never returned could leave a freshly opened image picker empty. Both paths need test coverage so neither a lingering session token nor a blank album goes unnoticed.

Today the logout test waits for the next started activity and checks that its data string is "decor://main/login?_no_back_=true". It then checks on the server side that the token is rejected with "令牌非法" and that userForToken returns null. It never looks at the client's own state, so a stale getToken2() on the account info would pass silently. I'll assert that account().getAccountInfo().getToken2() is the empty string right after the redirect, next to the server-side checks, so the test covers both sides of the logout.

The picker test clicks item 1 of the dialog, takes the intent started for a result, builds SelectImageActivity from it, and waits for the grid adapter to hold 2 entries. It always starts from clean preferences, so it never sees the state left by an interrupted camera round-trip. I'll write a bogus "camera_file_path" under the "album" prefs through SharedPrefsUtil.putString just before building the activity. The path "/sdcard/DCIM/1.jpg" probably doesn't exist in the test environment, which is the realistic leftover case. I'll keep the existing wait for a count of 2 unchanged: a fresh picker has to ignore that leftover path rather than treat it as a pending result. This needs the SharedPrefsUtil import. I'm seeding the value inside this one test rather than in shared setup so it only affects the scenario it describes.